The class that owns the ExoPlayer lifecycle and playback state is named PlayerController2. That name says nothing about its role, and everywhere else it is already called the player manager (the view model field is playerManager). Rename it so the name matches its role and the code reads consistently.

Today PlayerEventListener takes a PlayerController2. It publishes playback state through controller.playbackState and resets retryCount to zero when the player reaches STATE_READY. On an error it shows the French "Erreur de lecture" text. If a delay is still left in the companion's retryBackoffMs, it increments retryCount, waits that delay in controller.scope, and calls retry(). The logic is fine. Only the type name is off: PlayerViewModel already calls its field playerManager, and the class's own doc says it manages ExoPlayer. So I'm renaming rather than adding an alias or wrapper. A typealias would keep two names around for the same thing.

The listener change is mechanical. It covers the constructor parameter type, the two static references to retryBackoffMs, and the KDoc that names the class. The bounds check (attempt against size) and the retry flow stay exactly as they are.

Everything else has to move in step:
- the class declaration and its constructor;
- the PlayerViewModel field and constructor;
the local variable types in ActionRunner and the cast in the lazy initialiser ro;
- the doc comments on the Playback* state classes;
- the imports and constructors in PlayerControllerTest, PlayerViewModelTest and AutoPlayNextTest.

No new test is needed. The existing tests compiling and passing against the new name is what proves the rename is complete.